The project no longer builds, because the app's application context is now reached differently. The home screen adapter still reads the context in the old way when it builds its list of file categories (All, PDF, Word, PowerPoint, Excel, eBook, Text, ZIP, RAR). That list needs to compile again and look exactly as it does now, with the same titles, icons and order. The order matters because the per-category file counts are written to fixed positions.

In HomeAdapter's init block, the mData list is filled with nine MainItem entries. Each title comes from App.context.getString with a string resource, and each has a drawable. The comment there warns that the order fixes the indexes updateDocFilesCount writes to. App now hands out the context through an accessor function rather than a property, so App.context no longer resolves from Kotlin. The same break shows up wherever the context is read: FileListAdapter, SearchAdapter, BaseActivity's getInterAds and FileUtil.

I could hand the adapter a Context through its constructor. That would make it independent of App, but the constructor takes only onClickItemListener today, and every caller would have to change. I could also put a context property back on App, but that works against the new accessor. The smallest fix is to call App.getContext() in each of the nine entries. I keep the order, resources and icons exactly as they are, so the index contract with updateDocFilesCount still holds. The titles are still resolved when the adapter is constructed, so App has to be initialised first, as before. Other call sites move in step, such as App.getAllStoragePaths() in FileUtil and reading AdsUtil.isRemovedAds as a property in BaseActivity. The remaining files probably need a look for any leftover App.context uses.

A test should build the adapter and check the nine items in order. It should check each title against its string resource and each icon against its drawable. It should also check that the counts written by index land on the intended category. Beyond that, the check is that the module compiles.